The menu and form screens build their List, Command and ImageItem objects from bare integers such as 3, 7, 1, 2 and 0. Comments are the only thing explaining what those numbers mean. The screens should use the named MIDP constants instead, so the code reads on its own, with no change in how any screen behaves.

In LevelSelectMenu the constructor calls super with type 3. A comment says this is List.IMPLICIT. The exit and ok commands are built with types 7 and 1, and another comment explains those as EXIT and SCREEN at priority 1. Nothing is wrong at runtime, but every reader has to trust the comments, and a comment that drifts from its literal goes unnoticed. The same habit appears in the sibling forms, which use 2 for BACK and 0 for ImageItem.LAYOUT_DEFAULT. Swapping in List.IMPLICIT, Command.EXIT and Command.SCREEN makes the literal-explaining comments redundant, so I drop them. I keep the note that each entry reloads the icon, because that still tells the reader something.

The values must stay identical, so I check each mapping against the removed comments before replacing it. Priorities stay at 1. The stage-ordering logic and the currentStage >= 11 branch for the hidden stage are untouched. I also need to go through the other screens the same way. A test only has to confirm that the command types and the list type compile to the same values as before.